The family permission manager tests never cover removing a custom role. A maintainer wants a test showing that opening an existing role shows its current name, ready to rename, and that using the delete row removes the role from the home and closes the editor. Without it, a regression in role deletion would go unnoticed.

The current tests in FamilyPmsManagerActivityTest sign in and drive the manager page against StandInCloud. They already check that finishing the set page closes it. No test seeds an existing role, opens it, and deletes it. I'll write one that opens permissions for the home and adds a "Guests" role with an empty permission list through StandInCloud. It then opens the manager, clicks the "Guests" row, and builds FamilyPmsSetActivity from the next started intent. This follows the pattern the neighbouring tests use rather than launching the set page directly, so the intent extras the manager passes are exercised too.

Before deleting, I'll click the row titled by family_role_name_title. The test asserts that the dialog's edit field holds "Guests", which pins down that an existing role opens with its name filled in, and then dismisses the dialog. Next it clicks the family_role_delete row. The checks come from both the cloud and the page: roleInfo's roleList is empty afterwards, and the set page is finishing. Whether deletion asks for a confirmation first still needs a look. If it does, the test has to confirm through that dialog.